The parceling code in the auth credential classes calls helpers with one-letter names such as SafeParcelWriter.m, h and n and Preconditions.b. These names say nothing about what each call does, so a reader has to keep a mapping in mind to follow writeToParcel or the constructor checks. We want the credential classes and their creators to use descriptive helper names, with no change to the bytes written or the validation rules, so the field layout can be checked against the creators at a glance.

In PhoneAuthCredential.writeToParcel the object header is opened with SafeParcelWriter.m(parcel, 20293). The four strings go out as fields 1, 2, 4 and 6 through h, and n back-patches the size. Field 5, the verified boolean, is written by hand as the header word 262149 followed by 0 or 1. The constructor then calls Preconditions.b to reject a credential that has neither sessionInfo with smsCode nor temporaryProof with phoneNumber. The same opaque names appear in the other credential classes and in the creators that read these parcels, so I am renaming them across all of them together: beginObjectHeader, writeString, finishObjectHeader and checkArgument on this side, and the matching reader names in PhoneAuthCredentialCreator. Changing only this file would leave calls to methods that no longer exist.

I am leaving the hand-written field 5 as it is. Swapping it for a boolean writer is tempting, but that is a separate change to how the field is encoded, and the explanatory comment about 262149 still holds. I will also keep the null-handling flag passed as false and keep id 3 unused. The other helpers that are still single letters probably need the same treatment later. Tests should round-trip a PhoneAuthCredential through a Parcel in both valid shapes and check that verified is preserved. A third test should confirm that empty strings in both pairs still throw from the constructor.